Pulling to refresh on the home feed leaves the old category fragment in place and adds a new one on top, so each refresh stacks another category section. Refreshing should replace the category section, leaving exactly one no matter how many times the user refreshes.

In HomeListFragment's refresh path, the fragment tagged "category" is looked up and passed to beginTransaction().remove(fragment). That transaction is never committed, so the removal never happens. A second, committed transaction then adds a fresh CategoryFragment under the same tag. After two refreshes the child fragment manager holds two or three "category" fragments. The fix is to commit the remove, using commitAllowingStateLoss to match the add. Merging the remove and add into one transaction would also work, but committing the existing remove is the smallest change and keeps the code's current shape. One edge case needs a look: if findFragmentByTag returns null, for example on the first refresh before any category exists, remove(null) could probably throw.

For the test, feedRowOpensTheExpert calls onRefresh twice. After each refresh it waits for the list adapter to have rows. It then counts child fragments tagged "category" and expects exactly one, before the existing check that clicking a row opens ProfileActivity.